The asset delivery code has small readability problems: a completed pack's error code is set with a bare 0 instead of the named "no error" code, and the clamped progress percentage goes through a needless temporary variable. Tidy both up without changing behaviour.

For packs that are already present, FTTAssetDelivery builds a PackState marked COMPLETED at 100 percent and writes errorCode as the literal 0. Using AssetPackErrorCode.NO_ERROR states the intent directly. I assume that constant is 0, so behaviour does not change, but I should confirm that before relying on it. The other analytics classes are getting the same kind of cleanup: dead locals and redundant casts are going away there too.

In the progress branch, the long percentage is clamped to between 0 and 100. It is then cast into a local int that is used once and assigned to packState.progressPercent. I will assign the cast straight to the field. The clamp runs first, so the cast stays in int range.

A test should check two things. First, a completed pack reports NO_ERROR, path set and 100 percent. Second, progress still clamps to 0 and 100 at the edges.